The video list's selection key provider extends an unclear base class `u_2` with raw `Object` keys and uses an unclear `k.f` null check. It should build against the real AndroidX selection `ItemKeyProvider` with typed `Long` keys, like the other list key providers, so selection code is readable and type-checked.

Right now `VideoListKeyProvider` extends `u_2` and calls `k.f(adapter, "adapter")`. I can't tell what those names refer to, and they don't match the photo, audio, document and recovered-file providers, which are all moving to `androidx.recyclerview.selection.ItemKeyProvider<Long>`, with the photo and recovered-file ones also using `kotlin.jvm.internal.Intrinsics`. The video lookup class is being switched the same way. Its `getPosition(Object key)` casts to `Number`, so a non-numeric key throws ClassCastException. I'm fixing the base class, the generic type and the null check together rather than leaving the raw `Object` override, because with the generic base the override has to take `Long`.

The cast-and-unbox body stays. With a `Long` parameter, the remaining failure is a null key, which throws NullPointerException on unboxing, so the comment should say that. The constructor keeps `super(1)`; I should check that this still matches the scope constant the selection library expects. A test should pin down that `getPosition` with a known video id returns that row's index, and that the provider compiles against the typed selection tracker builder.